Each time the sign-in screen requests a Google credential, it starts a fresh background thread, and nothing ever stops it. Repeated attempts, such as retries or returning to the screen, pile up idle threads that outlive the activity. The credential callback should still run off the main thread, but its thread should belong to the screen and be released when the screen is destroyed.

Right now the credential request in SignIn builds its executor inline with Executors.newSingleThreadExecutor() on every call and hands it to credentialManager.getCredentialAsync. Nothing keeps a reference, so nothing can call shutdown, and each call leaves behind a thread that outlives its activity. The credentialAttempts counter suggests the request can run more than once per screen, so the leak can grow within one activity. I'll make a single ExecutorService a final field of the activity, pass that same instance in place of the per-call one, and shut it down in onDestroy before calling super. A single-thread executor still runs the MultiAdapter callback off the main thread, so the comment about posting UI work still holds, and callbacks now run one after another.

I'm choosing shutdown and not shutdownNow. A callback already queued still finishes, so a result that lands while the screen is closing isn't cut off mid-run. A task submitted after shutdown is rejected, so I need to check how the credential library handles a late callback. EditAccount has the same pattern and gets the same treatment. A test should confirm that repeated requests reuse one executor and that it is shut down after the activity is destroyed.